Recorded programmes are cached for ten minutes. Today a new recording does not appear in the recordings list until that cache runs out. There is already a worker that clears the my-list cache and asks the screens to reload, but recordings have no such path through the worker setup that KoinWorkerFactoryTest checks. The recordings cache clearing should be built by the app's KoinWorkerFactory from its Koin definition and run like the other workers. Once it succeeds, the screens should be asked to reload recordings and the next read should fetch fresh data, so new recordings show up.

KoinWorkerFactoryTest sets up a Koin module that declares each worker the app enqueues. It then runs each one through WorkManager and checks what it did. The my-list case is the pattern to follow. ClearMyListCacheWorker is declared with a definition built from MyListWorkerDefinitions(2, 0). The test loads the list, adds an item on the middleware, and confirms the cached read still shows the old size. It runs the worker, waits on a refresh request, and expects the next load to show the new item. Recordings have no counterpart here yet. The recordings repository itself is now registered in CoreModule as EventRepository2, built by app.di2.PlaybackUseCaseFactory.

I want ClearRecordingsCacheWorker to sit beside the my-list worker. Its definition comes from WorkerModuleFactory(2, 1), and the numbers look like an index into the same generated definition scheme as MyListWorkerDefinitions(2, 0). That is probably how the app module registers it, so the test should use that definition rather than a hand-written constructor lambda. The point of the test is that the factory builds the worker the way the app does. A hand-written lambda such as worker { ClearRecordingsCacheWorker(get()) } would pass even if the real definition were wrong, so I am avoiding it.

The scenario mirrors my-list, using the repository's use cases. I fetch EventRepository2 from Koin and check that RecordingFindAll returns no rows at first. I add programme 102_010 to middleware.recordings, which is the same programme RecordingRepositoryTest uses. A second RecordingFindAll must still return zero rows, which proves the cache is in effect. I subscribe to RefreshEvents.recordingsRefreshRequests before running the worker. The subscription uses CoroutineStart.UNDISPATCHED on Dispatchers.Default, so the collector is already listening when the worker emits and the request is not missed. After the worker reports SUCCEEDED, I await that refresh and expect one row.

Other pieces need to exist for this to work. RefreshEvents needs a recordingsRefreshRequests flow. The worker must drop the repository's cache, so EventRepository2 has to expose a way to clear it. The middleware double must serve recording/getAll from its recordings set. I also need to check that WorkerModuleFactory(2, 1) really resolves to the recordings worker in the app module. Finally, the class comment should list recordings cache clearing next to the my-list one.